In the explore interests list, every row's expand icon gets a screen-reader description offering to show or hide child topics. Leaf topics have no children, yet they still announce this. That misleads accessibility users and should stop, while rows that do have children keep their expand or collapse description.

In the row binding of ExploreInterestsAdapter, after indenting the row by 12dp per level, the code always sets ivIcon's content description. It uses hide_child_topics_for when interest.isExpanded() is true and display_child_topics_for otherwise. This happens whether or not the interest has children, so a leaf topic announces an action that does nothing. The fix is to guard that assignment with interest.hasChildren(), so only expandable rows describe themselves that way.

One catch: rows are recycled. A holder that last showed a parent and is rebound to a leaf would keep the stale description unless something else clears it. I should check whether the icon's visibility or description is reset elsewhere in the binding, probably by hiding the icon for leaves, and clear the description if not. A test should cover a parent row in both states, a leaf row, and a holder reused from parent to leaf.